Daily usage reporting is wrong for one of the two counters. OCR uses and typed text characters share a single statistics row with one "last reported" timestamp. Whichever is recorded first on a new day reports its own total and stamps today. The other counter's previous-day total is then never reported and keeps growing into the new day. The first activity of a new day should report yesterday's totals for both counters and start both counts fresh.

Today `recordOcrUsage` and `recordTextInput` each check `DateUtils.isToday(statistics.getLastPostTime())` on the one shared row. On a new day, the method that runs first calls only its own tracker (`trackOcrEvent` or `trackDayTotalInputEvent`). It then sets `lastPostTime` to now and restarts only its own field. When the other method runs later that day, the timestamp already reads as today. So it skips its report and adds to yesterday's figure. The inline comment in `recordTextInput` already admits this. The cause is a single date marker guarding two independent counters.

One fix the code suggests is a separate timestamp per counter. That would mean changing the `ActionStatisticsBean` model stored through LitePal, which probably needs a schema change. I'd rather make the day rollover handle the whole row. Whichever method sees a stale timestamp reports both totals and resets both fields. Its own counter starts at the current event: 1 for OCR, `count` for text. The other counter starts at 0 so the next call adds correctly. The class doc and the inline comment must be updated to say this.

A test should seed a row with yesterday's timestamp, 7 OCR uses and 100 characters. It should call `recordOcrUsage` and then `recordTextInput(activity, 5)`. It should then check that the stored row holds 1 OCR use and 5 characters, not 105. That proves the second counter was reset by the first call's rollover.